Restoring a database backup fails when a table has a column whose name is an SQL keyword. The form submissions table has a column called "values", for example. The restore should copy such rows like any other row. Otherwise, a user with form data cannot get their backup back.

While copying rows from the backup into the live database, BackupManager reads each cursor column and puts it into a ContentValues under the bare column name, keeping the SQLite type. The insert built from those values then writes the column names straight into the SQL text. A column named values, like the one on form submissions, is a keyword, so the generated statement probably fails to parse and the whole restore aborts. The fix is to quote each name with backticks before it goes into the ContentValues, in every branch of the type switch: null, integer, float, blob and the text fallback. That way every table is handled the same and no list of keywords has to be kept.

The test for the database backup should create a form submission before making the backup. It should then restore and check that the success message "Die Sicherung wurde zurückgespielt" appears. Related fixes belong in this change too. The temporary restore copy should be removed together with its -shm and -wal files, and the test should assert that no "restore" file remains. The log list should be reloaded only after the backup log has been saved, and the test can pin that down through the reminder text.